Many places parse server responses with Gson and then cast the result to the model class they just asked for, such as JsonAutoCertificateModel, JsonBaseModel or JsonHomeModel. These casts are redundant, clutter the parsing code and trigger IDE warnings. The access-code renewal interceptor and the other response handlers should drop them without any change in parsing, error handling or null checks.

In the renewal interceptor, step 1, step 2 and step 3 each call fromJson with JsonAutoCertificateModel.class and then cast the result to JsonAutoCertificateModel. The class-literal overload of fromJson is generic and already returns that type, so the cast does nothing at runtime and only adds noise. I'll remove it and keep everything else exactly as it is. The JsonSyntaxException catches that rebuild the response and return RenewalResult.failure stay, and so does the null check on the step 1 model. fromJson can still return null, for example on an empty body, so that check still matters.

One case needs a second look. step3Model is declared as JsonBaseModel but is assigned a JsonAutoCertificateModel. The old code already compiled with that assignment, so the subtype relation holds and the plain assignment stays valid. The same pattern appears in the access-code callback and, probably, in ProvinceAdapter, which parses JsonHomeModel into a JsonBaseModel variable. I want to confirm that one compiles once its cast is gone. I considered adding a shared parse helper, but that would change structure and go beyond a cleanup. Nothing new needs a test. A clean build and the existing renewal tests, where they exist, should show that nothing changed.